Several Robolectric screen tests each carry their own private helper that measures and lays out a view at a phone size of 1080 by 2220 pixels. The copies are identical in substance, so the phone size is repeated across many test classes and could drift if one is edited. I want one shared way to lay out a window as a phone, kept next to the other shared screen-test helpers, so every test lays out the same way and the phone size is defined once.

Right now MainTabsOnPhoneTest has a private layOut(AdvanceMainActivity) that takes the activity's decor view, measures it with EXACTLY specs of 1080 by 2220, lays it out at 0,0 to 1080,2220 and returns the view. ChatPagesTest, ExploreEntriesTest, MineCellsTest and TaskRowScreensTest each hold a near-copy that takes a View. The ExploreEntriesTest copy returns void, and all the others return the view. The only real cause is duplication. Nothing is broken, but the phone dimensions are spread across many classes.

The shared class Screens already holds waitUntil, and these tests lean on it. I'll add layOutAsPhone(View) there, taking a root view and returning it, so callers can chain findViewById as several already do. Taking a View rather than an activity covers every caller: decor views of activities and dialogs, and ExploreEntriesTest's fragment view, room[0].getView(). In MainTabsOnPhoneTest that means passing main.getWindow().getDecorView() at each call site. The returned view matters there, because window.getHeight() sets the bottom limits for the tab and for the bottom bar. After the helper moves, the local layOut in each class goes. The View import in those files is still used by other code, so it stays. TaskRowScreensTest also swaps its local bottom() for Screens.inWindow(...).bottom, so Screens probably needs that helper too, or it needs a check to see if it already exists.

Behaviour has to stay exactly the same: the same exact measure specs and the same layout rectangle, so assertions that compare against 2220 keep their meaning. Since the change is mechanical, the existing tests are the check. They should pass unchanged. In particular, MainTabsOnPhoneTest's tab fault scan and its toolbar ordering assertion should see the same geometry as before.